The update check compares the server's version to the built-in "3.5.18.0308" as plain text. A version such as 3.5.9 therefore counts as newer than 3.5.18, and the update prompt appears when it should not. Downloads also fail quietly. If the APK cannot be written, for example because storage is full, the app still treats the download as finished and may try to install a broken package. Version segments should be compared as numbers. A failed write should install nothing and show the "下载安装包出错" notification.

In checkUpdate, `serverVersion.compareTo("3.5.18.0308")` is a lexicographic string comparison, so "9" sorts after "18". I want each dot-separated segment compared numerically. I won't parse with Integer, because a malformed or very long segment would throw. Instead I strip leading zeros, treat the longer digit string as larger, and fall back to string comparison when the lengths match. If every shared segment is equal, the version with more segments counts as newer. Only a positive result shows the dialog.

On the download side, writeChunk catches the IOException, prints it and carries on. The loop never learns that the write failed. I'll have writeChunk rethrow so the error reaches the download routine. That routine already returns false from its error branches. Its final fallthrough `return true` reports success on a path that, as I read it, shouldn't reach there after a good download. The success return probably sits earlier, but that still needs a look. I'll make the fallthrough return false.

In the completion handler, the failure branch only sets the ticker "下载安装包出错" and never posts it, so the user sees nothing. I'll add `notificationManager.notify(2, ...)` there, using the same id as the progress notification. The branch gets braces, and the output stream is still closed afterwards.

A test should point the APK file at something unwritable, such as a symlink to /dev/full. After confirming the dialog, it should check that notification 2 carries that ticker text, that no install activity starts, and that the login activity is not finishing.